The main tabbed activity talks to the support library, the Facebook SDK and the time-picker library through short, unclear names: a base class called `c`, callbacks called `a` and `b`, calls like `k.a(...)` and `g.b(this)`. Nobody can tell which lifecycle hook, page callback or SDK call is meant, and the code is tied to one particular build of those libraries. The activity should use the libraries' documented public names, as the other screens should too. The back key should also behave predictably: from any tab other than the first, it returns to the home tab. On the home tab, normal back handling applies.

Today `glimmerActivity` extends something named `c` and implements `com.codetroopers.betterpickers.timepicker.b.a_2`. The time-picker result arrives in `a(int reference, int hourOfDay, int minutes)` and is passed to `PageManager.forwardTouch(hourOfDay, minutes, reference)`. In `onCreate` the toolbar is installed with `a(toolbar)` and the adapter is built from `e()`. The page listener is a `ViewPager.f` attached with `pager.a(...)`, and it has two methods called `a` that differ only in their parameters, plus one called `b`. Facebook is set up with `k.a(...)`, and `g.a(this)` and `g.b(this)` run in resume and pause. I can tell the meaning only from argument types and position. That is fragile, and it depends on the exact library builds the names line up with.

I want to move everything onto the published API: `AppCompatActivity`, `TimePickerDialogFragment.TimePickerDialogHandler` with `onDialogTimeSet`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `FacebookSdk.sdkInitialize`, and `AppEventsLogger.activateApp` and `deactivateApp`. I could leave this activity alone and only wrap the calls. But `MainPagerAdapter`, `AlarmActivity` and `chooseThemeActivity` use the same short names, so a wrapper would just hide the problem. Changing them all together keeps the project consistent.

The adapter has to change alongside. `MainPagerAdapter` becomes a `FragmentPagerAdapter` that takes a `FragmentManager`, and its position method becomes `getItem`. Since `getItem` first asks `PageManager.findFragment` for an existing fragment, I can call it from `onPageSelected` in place of `getFragment`. I'll still check that calling `getItem` outside the pager's own creation path never builds a second instance of a page. The page type now comes from `getTabId(index)`, and I need to confirm the adapter provides that method. In the other screens, `chooseThemeActivity` moves to `isPaid`, `alarmThemes` and the relocated `ThemeInfo`, and logs its conversion event through `AppEventsLogger.newLogger(...).logEvent(...)`. `AlarmActivity` uses `ContextCompat.checkSelfPermission` and `DelayTimer.start` in place of `start2`. `PageManager` probably needs matching changes as well.

The back key currently asks `findFragment(this, pager, -1)` and consumes the press if that returns true. The `-1` is a magic value, and the comment does not say what "found" means for navigation. I'd rather state the intent directly. If `pager.getCurrentItem() > 0` and `PageManager.gotoFragment` moves to `MainPagerAdapter.TAB_IDS[0]`, the press is consumed. The strict `> 0` means that on the home tab the branch is skipped and default handling runs, so the app can still be left. If `gotoFragment` reports failure, the press also falls through instead of being swallowed.

Edge cases. `PageManager.getInstanceOrNull()` is dereferenced directly in the key handler, the page listener and the picker callback, as before. A null manager at those moments would still crash, so it is worth checking when the manager comes into existence. The order of the time-picker arguments must stay the same: reference first in, reference last out.

A test should pin down four things. First, a time set through the dialog reaches `forwardTouch` as hour, minutes, reference. Second, back on any tab with index above 0 lands on the first tab and is consumed, while back on tab 0 is not consumed by this branch. Third, selecting a page passes `onViewPagerFragmentChanged` the same fragment instance the pager shows, together with the matching tab id. Fourth, the Facebook activate and deactivate calls run in resume and pause respectively.